Many Robolectric tests sign in by copying the same steps: set the app's init info from the backend's "init" setting, open the login screen, log in with a mobile number and "123456", and wait for the user. MemberPickerFollowUpsTest repeats this inline too. The wanted outcome is that these tests sign in through one shared path, so that any change to the sign-in steps is made in one place.

The organization follow-ups test in MemberPickerFollowUpsTest signs in by hand. It sets `app.setSysInitInfo(new SysInitInfo(backend.setting("init")))`, builds a `LoginActivity`, calls `login("13800000001", "123456")` and waits with `backend.await` until `app.getUser_2()` is non-null. The same block is copied into CaptureActivityTest, CreateAndJoinTest, MyNewFriendActivityTest, HomePageActivityTest, LianxirenFragment2Test and ContactScreensTest. CreateAndJoinTest already imports `SignedIn` from the testing package, so a shared helper is the obvious home. I'll call `SignedIn.onLoginScreen(backend, mobile)`. HomePageActivityTest uses its return value as the `DingdingApplication`, so the helper probably returns the app.

Here I replace the three lines with that call and drop the now-unused `SysInitInfo` import. I keep the mobile number the same and leave the rest of the test alone. Every copy across the other test classes changes the same way, and their stale imports (`SysInitInfo`, sometimes `RuntimeEnvironment` or `LoginActivity`) go too. Where a test grants a permission before signing in, that order stays. The existing tests are what pin this down. Each one should still sign in as the same account and pass unchanged.